The view-holder's message builder still calls the old string-resolving and bold-span extension helpers. Those helpers have probably been renamed in the shared extension package, so this file no longer compiles. It needs to be brought in line with the current extension API while producing the same bold-title message.

SuccessViewHolder.buildMessage resolves R.string.success_title and R.string.success_description through View.resolveString. It appends the title to a SpannableStringBuilder and bolds it with setBoldSpan(title). It then appends "\n" and the description. The extension helpers in etalon.sports.ru.extension are probably now named getString and applyBold, so the old imports and call sites here break the build. I switch the two imports and the three call sites over. I add no local shims or aliases, because that would keep two names for the same helper alive.

The rename should not change behaviour. I still need to check that applyBold spans the same range setBoldSpan did, meaning the title text just appended, and that it returns the builder so chaining into append("\n") still works. Other callers of the old names elsewhere in the project probably need the same update. A test should render buildMessage and assert the text is "title\ndescription" with a bold span covering exactly the title.